The Mp4WebvttDecoder in the subtitle package reads its byte stream through helper classes with opaque names, x_2 and m0_2, calling methods such as n(), d(), e(), J(), G() and a(). The decoder already extends ExoPlayer's SimpleSubtitleDecoder, yet it ignores ExoPlayer's own byte-reading and UTF-8 utilities. As a result, the box-parsing logic is hard to read and review, and the decoder depends on those helper classes. The goal is for the decoder to use the standard ExoPlayer utility types while decoding vttc, sttg and payl boxes exactly as it does today.

Today the decoder keeps an x_2 instance as its reader. In decode it calls G(data, length) to load the buffer and uses a() as the count of remaining bytes. For each top-level box it reads the size and the type with n(). A box of type 1987343459 goes to readCueBox with boxSize - 8, and any other box is skipped with J(boxSize - 8). Inside readCueBox, each child box's payload is turned into a String by m0_2.C(stream.d(), stream.e(), boxSize), and the stream then advances with J(boxSize). From how they are used, n() reads a 4-byte int, d() returns the backing array, e() the current position, a() the bytes left, J() skips bytes, G() resets, and m0_2.C decodes UTF-8 from an array slice.

The problem is naming and dependency, not behaviour. ExoPlayer's ParsableByteArray has readInt, getData, getPosition, skipBytes, reset and bytesLeft, and Util.fromUtf8Bytes(bytes, offset, length) does the decoding. The decoder already pulls in com.google.android.exoplayer2.text types, so moving to the com.google.android.exoplayer2.util equivalents adds no new library. I plan a one-for-one substitution: the field type, the constructor, readCueBox's parameter type, and every call site.

An alternative is to keep x_2 and give its methods readable names. That would leave a private copy of a class ExoPlayer already ships and would still force reviewers to trust that the copy matches. I could also rewrite the parsing more idiomatically, but that risks changing behaviour for no benefit. I will keep the control flow, the magic box-type integers, the 8-byte header arithmetic and the exception messages exactly as they are.

The edge cases depend on the substituted methods matching the old semantics. readInt must read big-endian 4-byte values the way n() did, or the box-type comparisons will silently fail. fromUtf8Bytes has to take a length rather than an end index, since the call passes boxSize after subtracting the header. The checks for "Incomplete Mp4Webvtt Top Level box header found." when fewer than 8 bytes remain, and "Incomplete vtt cue box header found." inside a cue, must keep reading from the same counters. Parts of readCueBox not covered here may use the stream or m0_2 too, and I need to check them so no old reference remains. If nothing else uses x_2 and m0_2, those imports go away.

For tests I want fixed byte sequences. One should be a vttc box holding a payl box, and the decoded Cue should carry the expected text. Another should have an sttg box before payl. Another should have a non-vttc top-level box that is skipped, with the following vttc still decoded. The last should be a truncated buffer of fewer than 8 bytes that raises the top-level exception. Running these against both implementations should give identical cue lists.